The activity's state fields for the account record pages have names that no longer match what they hold. The "List" fields are rebuilt by the group-by-month helpers. The "Summary" fields hold the whole first parsed reply. The handler and page index have vague names, and the youHao/youhao casing is inconsistent. I want every category callback and the page handler to use one consistent naming scheme, with no change in behaviour, so the code is easier to read and extend.

Today `BaoxianCallback` parses the reply with Gson. On page 1 it clears `activity.baoxianList` and nulls `activity.baoxianSummary`. The first non-null reply after that becomes the summary. Non-empty rows bump `baoxianPage` and reassign the list from `RecordUtils.groupBaoxianByMonth`. An empty later page shows the "no more" toast if something is already loaded. Finally the callback sends 9 through `updateHandler` when nothing is loaded, or 2 when something is.

"List" is misleading for a month-grouped structure, probably a map keyed by month. "Summary" hides that the field holds the full parsed reply. So I am renaming to `baoxianMap`, `baoxianData`, `uiHandler`, and, in the handler, `currentTab`. I am doing this as a pure rename, not touching logic, because the same block is copied across the guolu, tingche and youhao callbacks and they have to stay in step. Reworking one of them now would make the copies drift apart. I keep the redundant inner null check as it is, since removing it is a separate cleanup.

The rename has to reach the field declarations on the activity and every other reader or writer. That means the remaining category callbacks behind codes 0 to 8 and the handler that reads `currentIndex`. I also fold youHao into youhao for the page, map and data fields. Anything else still using the old names needs a look, and the compiler will catch what I miss.

Tests should pin down that behaviour is identical:
- page 1 clears the map and replaces the data;
- a null parse only performs that reset and sends nothing;
- non-empty rows advance the page;
- an empty follow-up page with data loaded toasts;
- message 9 versus 2 goes out according to the map size.